The compose code refers to coroutine scopes through several different local wrapper types, such as Scope, TaskScope and an app-level CoroutineScope. It should use the standard kotlinx.coroutines CoroutineScope everywhere. That way the remembered scopes and launched effects all agree on one type.

In ComposeLambdaHolder, the remembered value comes from ResourceStrings.rememberScope(composer) and is cast to coroutines.Scope. Another file casts the same kind of remembered value to app.coroutines.Scope. Suspend lambdas also receive their scope argument under these different names. This mix means one scope object is typed differently depending on where it is read, which makes passing it between effect blocks fragile. If the object created by rememberScope is really a kotlinx CoroutineScope, the cast to the local type is probably just an alias. If it is not, the cast could fail at runtime.

In this file I only swap the import and the cast to kotlinx.coroutines.CoroutineScope, and leave the remember logic as it is. I am not writing an adapter around the old types, because that would keep the split in place. The same change goes across the other composables, lambdas and fields that hold scopes. I still need to check whether anything continues to import coroutines.Scope, and that rememberScope actually returns a kotlinx CoroutineScope. A test should confirm that the remembered scope survives recomposition and that launching on it works.